On the ZhengNian list screen, a failed network request leaves the UI stuck. If pull-to-refresh fails, the refresh spinner keeps spinning. If loading the next page fails, the footer never shows a failed state. The page counter also stays advanced, so a retry skips a page of results. This happens in all three feeds: the default feed, "zhengNianZhouBian" and "lineCourse". A server reply that is not a success has the same page-skipping problem. Failures should stop the spinner, show the load-more failure state, and let a retry fetch the same page again.

Each of the three branches in the refresh path sends a request whose callback only handles the success case. The default feed, "zhengNianZhouBian" and "lineCourse" each parse the result, fill or clear the list, and call mSwipeRefreshLayout.setRefreshing(false) there. Nothing handles a transport failure, so when the request errors the spinner is never turned off. The load-more path has the same shape. On a bad response the else branch calls loadMoreFail() on mBaseQuickAdapter or lineCourseAdapter, but a real error calls nothing, so the adapter stays in its loading state.

The page counter is a second problem. The load-more code probably increments pageNo before it sends the request; I still need to check where that happens. If it does, any failure leaves pageNo one page ahead, and the next attempt asks for the page after the one that failed. So on failure I want to step pageNo back, both in the existing else branch and in the new error path. Then a retry from the load-more footer requests the same page.

The callbacks already offer an onError(Call, Response, Exception) hook. Overriding it in each anonymous callback is the smallest fix. I will call super.onError first so the base class still does whatever it does now, which is probably showing a toast or logging. I could pull the shared cleanup into a helper, but the adapters differ between branches, and a short inline override keeps each branch self-contained and matches how the success handlers are already written. The refresh error path does not touch pageNo, because refresh presumably resets the counter itself; that is worth confirming. The first refresh branch's comment says refresh "stops either way", which suggests someone assumed the success callback always runs. I should check that it does not also run after an error, or the adapter state could be updated twice.

A test should simulate a network failure during pull-to-refresh in each of the three feeds and assert that the spinner stops. For load-more, it should force both an error and a non-success response, then assert that loadMoreFail is shown and that the retry request uses the same page number as the failed one.